The helpers that dispatch and resume a `DispatchedTask` compare resume modes against bare numbers. They check for 1 and 2 to decide whether a mode is cancellable, and for 4 to decide whether to resume in place. Only comments say what those numbers mean. The boolean parameter on `resume` is called `useMode`, which does not say what it controls. I want the mode checks to state their meaning through the coroutine library's own mode names, and the parameter to say plainly that it means resuming in place. Behaviour must not change, and the code should stay correct if the mode values ever change.

At the moment `isCancellableMode` returns true when the value equals 1 or 2, and a comment explains that these are the cancellable modes. In `dispatch`, the `undispatched` flag is set when the mode equals 4, and another comment explains that mode 4 resumes in place. The reasoning lives in comments while the comparisons use literals, so a reader has to trust that the comments match the library. If the library ever renumbered its modes, these checks would drift without anyone noticing. kotlinx.coroutines already defines `MODE_CANCELLABLE`, `MODE_CANCELLABLE_REUSABLE` and `MODE_UNDISPATCHED`. I'll import them and compare against them, and the explanatory comments can go.

Before relying on those names, I want to confirm they have the values the comments describe: 1 and 2 for the cancellable pair, and 4 for undispatched. If they do, behaviour is unchanged. `isReusableMode` still compares against 2 and carries its own comment. It probably deserves the same treatment, but I'll keep this pass limited to the cancellable and undispatched checks.

The `resume(delegate, useMode)` parameter is the second readability problem. Its true branch casts the delegate to `DispatchedContinuation` and resumes in place with the continuation's thread context installed. That is exactly the undispatched path, so renaming the parameter to `undispatched` matches the local name already used in `dispatch`. The call in `resumeUnconfined` passes the argument by name, so it has to switch to `undispatched = true`. I also need to check every other caller of `resume`, especially the one in `dispatch`, so that none still passes `useMode` by name. Positional calls are unaffected.

I'm not changing any logic, so edge cases come down to the values matching. A test should pin several things down. `isCancellableMode` should be true for `MODE_CANCELLABLE` and `MODE_CANCELLABLE_REUSABLE` and false for the others, including `MODE_UNDISPATCHED`. A dispatch with `MODE_UNDISPATCHED` should still resume directly instead of going through the dispatcher. A mismatch in cancellability between the requested mode and `resumeMode` should still take the direct resume path.